When a plan task event arrives before the wizard component's UI is built, the task panel is created too early. Later, when the UI is built, the panel comes up without the event's model data. The component should show the received task type and values correctly, whichever order the event and UI construction happen in.

In the event handler, when the task type changes, the code sets the combo if it exists, updates the description and always calls createTaskPanel(). It then stores taskModel from the event and calls applyModelToPanel(). If this runs before the UI-building method has created panelHolder, createTaskPanel() runs with no holder to add into. When the UI is built later, it checks taskType and creates the panel, but it never applies the stored taskModel, so the fields stay empty.

I'll make the two paths symmetric. In the handler, createTaskPanel() runs only when panelHolder is non-null. In the build method, once the panel is created, I call applyModelToPanel() if taskModel is non-null. applyModelToPanel() still runs unconditionally in the handler, so it probably needs to tolerate a missing panel; I should check that. A test should send an event with a type and model before building the UI, then confirm the panel shows those values. It should also check that the event-after-build path is unchanged.